The crop view's code uses raw integer literals where Android framework constants are meant. Examples are the layout params built from -1, a magnifier background fill of -1, and touch handling that compares event.getAction() against 0, 1 and 2, which only a comment explains. A nearby helper also ORs a bare 2 into action bar display options. These magic numbers make the touch and drawing logic hard to read and easy to get wrong. They should be replaced with the named SDK constants they stand for, and behaviour should stay exactly the same.

Right now CropView builds fullLayoutParams as new ViewGroup.LayoutParams(-1, -1), which means match-parent in both directions. Before drawing the magnifier bitmap it fills magnifierCanvas with drawColor(-1). The int -1 is 0xFFFFFFFF, which is opaque white. In the touch handler a comment maps 0, 2 and 1 to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The three branches then compare getAction() against those literals. One branch resets dragScale and records touchDown. One applies the drag, and it also clamps the handle on down, with zero displacement. The last calls Angles.isDisabled() on up. Nothing is broken, but a reader has to decode each number.

I'll use the constants with the same values. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1. Once the names say it, the explanatory comment about action codes can go. The other comment, about ACTION_DOWN also running the move branch, still says something the names don't, so it stays. I'm keeping the comparison on getAction() and not switching to getActionMasked(). That would not change how pointer-indexed actions match in multitouch, but this is meant to be a pure rename. If the file doesn't already import Color and MotionEvent, it needs those imports.

The same cleanup applies in Angles.addWindowFlag. There flag | 2 becomes flag | ActionBar.DISPLAY_SHOW_HOME, which is also 2. I'll use the fully qualified android.support.v7.app.ActionBar name to match how that method already refers to AppCompatActivity. Since every replacement has the same value as before, no existing test should change. A test worth keeping would check three things: a down event followed by a move still moves the handle, an up event still ends the drag, and the magnifier background is still opaque white.